Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 26 or 30. These magic numbers are hard to read and easy to get wrong. The checks should use the named `Build.VERSION_CODES` constants instead, with behavior unchanged.

In the file picker contract, the system document picker branch is taken when `FilePickConfig.canUseNativePicker` is true, unless the device is below API level 29 and `FILE_PICK_FLAG` is set. The literal 29 tells a reader nothing on its own. It relies on the nearby comment to explain it, and a typo like 28 or 30 would be easy to miss. `Build.VERSION_CODES.Q` is defined as 29, so replacing the literal keeps the strict less-than comparison and the whole condition exactly as before. It also makes the intent visible. I keep the same operator rather than rewriting it as a negated greater-or-equal, so the boundary at 29 itself behaves the same.

The same substitution applies to every other literal SDK check in the project, and each must be mapped to the constant with the same value. In the related picker contract both 29 checks become Q. Elsewhere 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P, 30 becomes R and 31 becomes S. There is no new behavior to test beyond confirming that the picker still chooses the same branch at API 28, 29 and 30.